In the screen tests, an AsyncTask's background work runs inside the call that starts it, so it finishes before the code after that call runs. That is not how a device behaves, and tests can't catch the screen mid-load, for example with its progress dialog up. Background work should wait until a test settles the screen, as if it were on a real worker thread.

Right now pointAppAtContentServer hands ShadowPausedAsyncTask an executor that is just Runnable::run. So doInBackground runs synchronously inside execute(), and only the result posted to the main looper waits for settle(). Any activity code after execute() therefore sees the work already done. The screen's in-between state is never observable, and ordering bugs that real threading would expose stay hidden. I want the executor to queue the runnables instead, in a static list, and have settle() drain that queue.

settle() already idles the main looper in a loop until no ProgressDialog is showing, with a 10-second cap. Inside each pass I'll run the queued tasks one at a time and idle the looper after each one. That way onPostExecute, and any new AsyncTask it starts, get handled before the dialog check. Running them in queue order keeps the order the app started them in. Because the list is static, I still need to check whether something clears it between tests, probably in the @After. Otherwise work left over from one test could run during the next. The tests should pin down that starting a screen runs no background work until settle(), and that lists loaded through chained tasks, like the place list, end up fully populated afterwards.